There is no way for tests outside the login test class to exercise a logged-in user whose favourites or own recipes change. The helpers that start the app logged in, open a drawer section, list recipe ids and open the local database are package-private. There is also nothing to create a fresh account with chosen favourites and recipes. A new test of adding a recipe to favourites from its detail screen, both logged in and as a guest, needs these pieces. It also needs a throwaway user so that changing data does not disturb the shared test accounts.

LoginActivityTest already has the helpers I want. `section` taps a drawer item and idles the looper 300 ms, because the host waits 200 ms before swapping fragments. `startLoggedIn` writes mail and pass into the "com.pelvenix.cocina" preferences and starts the app so the splash logs in. `ids` maps a recipe list to its ids, and `dbm` builds a DataBaseManager over the bundled sqlite file. All four are package-private statics. The new detail/favourites test sits in the same package, so strictly it could reach them today. I still want them public, so the class works as a shared fixture and other test classes can lean on it without depending on package placement.

The missing piece is a user whose data a test may change. Adding a favourite mutates the account on the service. If I did that on a fixed account, reruns and other tests would see different sizes and ids. So I add a factory, `newUser`, that makes a new account and hands back its mail. It starts the test server through AppDriver, builds a unique mail from `System.nanoTime()`, and registers it with password "clave". It then sets a Usuario on WSManager, calls `addToFavoritos` with the given string and `addReceta` once per name with fixed filler fields, and finally clears the user with `setUsuario(null)`. Clearing matters: the app under test must log in through its own splash, not inherit a user the helper left behind.

Edge cases: an empty favourites string must be accepted, since the logged-in test passes "" and zero own recipes. Whether `addToFavoritos("")` is a harmless no-op on the service still needs a look. The varargs may also be empty. The javadoc says recipes are "named by id", but `addReceta` is simply given the name string, so callers should not expect ids to line up. Nano-time mails are unique enough within one JVM run.

The test should pin down two things. Logged in, adding recipe 4 turns the icon into favicon, writes one row to the local favourites table, reaches the service's `getIdFavoritas`, and shows "1 receta|Mousse de chocolate" in Mi recetario. As a guest, the favourite lands in the file instead, and can be deleted again.